The audio player screen misbehaves in several ways. The elapsed-time display can update more than once per second because polling gets scheduled repeatedly. The shuffle mode always reads as sequential, and the repeat button always sets "one track" instead of cycling through modes. Rotating the screen or returning from the background re-runs auto-play, which interrupts playback already running or paused on the same playlist. Looking up track info can crash when no playlist is loaded. Timers also keep running after the screen is stopped. Playback state should be respected and the controls should reflect the real modes.

The position poller reschedules itself with postDelayed on timeView every 1000 ms while the service is playing. The runnable can also be posted again from elsewhere, for example when the UI refreshes on start. Each extra post starts another chain, and the chains add up into faster updates. Calling removeCallbacks(positionUpdater) just before the postDelayed keeps at most one pending poll. That is simpler than tracking a "scheduled" flag.

getPlaylistMode sets shuffleMode to SEQUENTIAL on the line right before it tests shuffleMode for null. The test always fails, so the method always returns SEQUENTIAL. The structure already suggests the intended fallback: use the playlist's mode, then the service's, then SEQUENTIAL. Starting the variable at null makes those branches reachable. I'm keeping the odd local instead of rewriting the method, so the change stays small. The repeat handler has the same kind of bug. It switches on the constant Playlist.RepeatMode.OFF, so every press sets ONE_TRACK. Switching on playlist.repeatMode lets each press move to the next mode. I fall back to OFF when playlist is null so a press with no playlist still does something sensible.

The auto-play path in onServiceConnected calls playTrack unconditionally for autoPlayIndex or the startup case. A rebind after rotation or after returning from the background therefore restarts the track. The list refresh apparently has a rule for this: only start if the service is stopped, or paused on a different playlist. I'll copy that rule here, computing setPlaylist with playlist.isSameAs(audioService.getPlaylist()). That call dereferences playlist, so I need to check that playlist is non-null at that point in the bind path. In both branches the one-shot flags (autoPlayIndex = -1, startupAutoPlay = false) still get cleared even when playback is skipped, so a later bind doesn't fire stale auto-play.

In onCreate the AutoPlayTrack extra is read even when the activity is being recreated. After a rotation the same intent comes back, so the extra would fire again. I'll take the extra only when savedInstanceState is null. Together with the service-state guard, that covers both recreation and a plain rebind.

The asset track-info task reads this.playlist.folder directly. If the playlist is unset when the task runs, that throws. I'll make localPlaylistDirectory null in that case. The path logic below already treats a null or empty folder as "no folder", so no further change is needed there.

In the stop handler, next to unregistering playlistReceiver, I'll remove the pending positionUpdater and stop progressBlinker, then make timeView visible again so the view isn't left hidden mid-blink. The comment notes where these restart: refreshPlaybackUi in onStart, and the paused blink in onServiceConnected. I should confirm that those paths really do restart them. Tests should check several things. After repeated refreshes the time text updates only once per second. The repeat button cycles OFF → ONE_TRACK → onward. The shuffle mode reflects the playlist. Rotating while playing, or while paused on the same playlist, doesn't restart the track, but a fresh launch with AutoPlayTrack does. Track info with a null playlist doesn't crash. And after stop nothing is left posted on timeView.